The WeatherResponse model in package o marks each field's wire name ("CurrentTempC", "Date", "Forecast" and so on) with two annotations whose names, MatcherNotEquals and ProgressResponseBody, are unclear and say nothing about their purpose. Anyone reading or maintaining the class cannot tell which serializer each one serves. The fields should carry the standard Jackson and Gson naming annotations, so the mapping to the capitalised keys is obvious. The same cleanup is happening across the other response models.

Right now every field in WeatherResponse has two annotations, MatcherNotEquals and ProgressResponseBody, each with value set to the capitalised key. The class comment says each field maps to the key named in both annotations. From their role these probably stand for a JSON-property annotation and a serialized-name annotation, one for each mapper. But the names give no hint of that, and the same pair shows up elsewhere with different attribute names, such as MediaBrowserCompat$ItemReceiver and ForegroundServiceStartNotAllowedException. I plan to use Jackson's JsonProperty and Gson's SerializedName directly on every field, with the same key strings, and to import both. I keep the class-level LocalStorageService annotation with ANY field visibility as it is, because the private final fields such as currentTempF, day, description and image still need direct field access. Replacing only one of the two annotations would leave one mapper naming fields by their Java names, so both have to change together.

The keys must stay exactly as they are, capitalisation included, since the payload uses them. The field types stay the same too, including ArrayList<ForecastEntry> for forecast. The Jackson and Gson dependencies need to be on the classpath, and whether the old annotation types are still used anywhere needs a check before anything goes. A test should deserialize a sample payload with both Gson and Jackson and confirm that every field, private or public, is filled. It should also round-trip the object back to the same capitalised keys.